Sizing a CustomRectangle (and the matching sprite classes) to a target width or height only works the first time. Each later call multiplies onto the current scale and drifts, so repeated resizes to the same target change the size. The result should depend only on the target and the unscaled size.

Today setScaleW, setScaleH and the method that sets both scales from dWidth and dHeight divide getMWidth or getMHeight of the target by getWidthScaled() or getHeightScaled(). The scaled size already includes the current scale, so the new factor is relative to whatever scale is in place. setScaleX then replaces the scale with that relative factor instead of composing with it. The first call from scale 1 comes out right. A call from any scale other than 1, even with the same target, lands somewhere else. The fix is to divide by getWidth() and getHeight(), the unscaled size, so setting the scale gives the absolute factor and repeated calls are idempotent. I could track the old scale and multiply it in, but that adds state and still divides by the scaled size, so dividing by the unscaled size is the direct answer.

A zero-sized rectangle still produces an infinite or NaN scale. That stays as it is. CustomSprite and CustomAnimatedSprite have the same pattern and their comments describe the old behaviour, so both need the same edit and corrected comments. A test should call setScaleW twice with one target and assert scaleX is unchanged. It should also check that the scaled width equals getMWidth of the target.